The level-map tests each close the offers the map opens with in their own way. The challenge test always closes two panels, even though the coin offer only follows the daily gift past progress 20. One shared way of closing them, matching what a player sees at that progress, would keep these tests dependable.

Right now ChallengeTest opens the RankChoose map and then calls its local tap on ButtonClickListener and then on ResumeClickListener, whatever the progress. The map shows the daily gift offer first and, only past progress 20, the coin offer that its close leads to. So at a low progress the second tap waits for a panel that probably never appears. LevelMapLayoutTest works out the panel count with its own loop and sleeps. NoticeDialogTest and ActivationCodeTest tap only the gift close.

I'll put one helper in GameHarness that takes the progress. It taps the ButtonClickListener close through tapWhenShownAndStill, so it never taps a panel that is still moving in. It taps the ResumeClickListener close only when progress is above 20. ChallengeTest then calls it with cardIndex, which is probably the progress the test sets. I'd rather use this than fix the local taps here, because the other tests need the same rule. Those tests move over to the helper too. NoticeDialogTest and ActivationCodeTest pass 5. LevelMapLayoutTest calls it only when progress is above 0 and drops its closer() method and the sleeps. Each test should still reach the map settled at low progress and at progress past 20.